Every place that reads an entry from the repository has to cast the result to KeyValueEntry, both in BaseKeyStorage and in its subclass ProviderKeyStorage. The repository lookup should hand back a properly typed entry, so callers need no casts and a mismatch shows up at compile time.

Right now BaseKeyStorage calls repository.getValue(key) in two places: the unlocked read in the get path and the existence check inside synchronized (LOCK) in the put path. Each call casts the result to KeyValueEntry. ProviderKeyStorage does the same in its own locked put. The casts are there because the lookup's declared return type is not KeyValueEntry. That means the compiler cannot check the result, and a wrong object type would only surface as a ClassCastException at runtime. The fix belongs at the source: the repository's getValue should declare KeyValueEntry as its return type, probably through a type parameter or a narrowed signature. Then every caller can drop the cast. Adding a typed helper in the storage class would only hide the cast in one place.

Behaviour stays the same. A missing key still comes back as null and is still handled by the existing null checks. The locking and the existing update-or-insert branches are unchanged. I still need to check for other implementations or callers of the repository's getValue, since changing the signature will affect them. The existing get and put tests should still pass with typed entries, including the null result for an absent key.